The dashboard's item heights ignore the spacing between items. The item height percentage is given on a 0–100 scale, but the number of spaces between items always comes out as zero, so items are sized as if there were no gaps. With the gaps added, a group of items is taller than the space meant for it. Item heights should leave room for the configured item spacing.

In provideItemHeightProvider, allItemSpaces is computed as (int)(1 / itemHeightPercentage) times itemSpace. The final height multiplies itemHeightPercentage by availableSpace and divides by 100, so the percentage is clearly on a 0–100 scale. With a value like 25, one divided by it truncates to 0, so allItemSpaces is always 0 for any realistic percentage. The item spacing is never subtracted. The existing comment even treats a percentage of 0.5 as the normal case, which does not match the scale used on the return line. The fix is to use 100 divided by the percentage to get the number of items that fit. For 25 that gives 4, and 4 times itemSpace is the total spacing. I keep the truncating cast so that a percentage that does not divide 100 evenly still gives a whole count, and anything above 100 still gives 0 spaces.

I also need to rewrite both comments so their worked numbers match the new formula. A percentage of 0 would divide by zero, and that needs a look at whatever validates measureArguments. A test should pin down a height of 1000, top and bottom padding of 20, a banner of 100, itemSpace of 10 and a percentage of 25. That gives spaces of 40, an available height of 1020 and an item height of 255. A second test should check that a percentage above 100 gives no spaces.